The online font catalog breaks when the server returns fewer language groups than the app expects. For example, a Chinese-locale user gets only "en" and "zh", and an English-locale user gets only "ja" and "en". The groups are not reordered, the system font list is not filled, and the failure is silent. Backing up the default fonts also misreports whether the English copy succeeded. Some of its fallback commands do not get the same path fixing as the others. Font names lose text wherever a character followed by "ttf" appears in them. All of this should work for any catalog size and any file name.

The catalog ordering code walks the group list and swaps known languages into fixed slots. In one ordering "zh" goes to 0, "tw" to 1 and "en" to 2. In the other, "es", "fr", "ru" and "ja" go to slots 1 through 4. Each swap only checks that i differs from the target slot, then calls get and set on that slot. When the list is shorter than the slot, get throws. The surrounding catch in the parsing method is probably what catches it, and that catch is empty. So whatever was not yet done is skipped with no trace, and that likely includes the setSystemFonts call. I will bound each swap by the list size, so a slot that does not exist is left alone. I will also print the stack trace in that catch, so the next failure of this kind is visible.

Guarding with a size check is simpler than rewriting the ordering as a sort with a priority table. It keeps the current behaviour for full catalogs. Since i is always below the size, the new condition only matters when the target slot itself is missing. Consider two groups, "en" and "zh", in the Chinese ordering. "en" at index 0 is skipped because slot 2 does not exist, then "zh" at index 1 moves to 0, giving zh then en. Now take "ja" and "en" in the English ordering. "ja" is skipped because slot 4 does not exist, and "en" moves to the front.

The default font backup has its own mistakes. The English copies with cp -f discard their exit code. The following r != 0 test therefore reads whatever the Chinese copy left in r. As a result the cat fallback for the English font runs or is skipped for the wrong reason. I will assign r from the cp call in both the ICS and older branches. The cat fallback for the Chinese font and the cat fallback for DroidSans.ttf also skip normalizeSdcardPath, unlike every neighbouring command, so they may target a path the root shell cannot use. Both get normalized. The comment above the English block says "Chinese" and should say "English". I am leaving the repeated runRootCommand calls after each block as they are here. They still deserve a later look.

The font name derived from a copied file uses replaceAll(".ttf", ""). That is a regex, so the dot matches any character, and every occurrence anywhere in the name is removed, not only the extension. I will strip only a trailing ".ttf", matched case-insensitively. The asset copier builds names the same way and needs the same fix, so both agree. The thumbnail code has a similar unanchored replaceAll of "dat", which should be anchored to the end as well.

Beyond this file, the installer and the item click handler report success after a copy that may have been skipped for lack of space. They should check that the theme file exists. The install task should not run the English install after the full install, and it should pass the file it actually checked. Those belong to the same cleanup, but they are separate edits.

A test should feed the catalog cache a two-group payload in each locale and assert the resulting order: zh before en, and en before ja. It should also check that the system font list is populated afterwards, which pins that the parse now runs to completion. A name test with "ttf" in the middle of the name, and an upper-case extension, would pin the stripping.